The retry/network-status layout that list screens include is still bound through the old `LayoutRetryBinding` type and its `setOnRetry` setter. Screens that embed that layout should bind to the current network-status binding and its retry-action and status setters. That way the retry button and status display keep working after the shared layout's API changes.

In `RetryListBinding` the constructor casts `bindings[3]` to `LayoutRetryBinding` and registers it as a contained binding. Later, when the 0xc bits are dirty, it calls `setOnRetry(retryHandler)`. When the 0xe bits are dirty, it calls `setNetworkStatus(networkStatus)`. The included layout's binding now exposes `NetworkStatusBinding` with a `setRetryAction` setter, so the field type, the cast and the setter call all need to follow. `setNetworkStatus` keeps its name here. The dirty-flag masks and the `setContainedBinding` call stay as they are.

The same rename applies to other bindings that include this layout. Examples are `HomeFoodBinding`, `ProductListBinding10` and `SearchResultBinding`, which also moves from `setStatus` to `setNetworkStatus`. Remaining callers of `setOnRetry` or `LayoutRetryBinding` still need a project-wide search. A test should inflate the retry list screen, set a handler and a status, and check that tapping retry invokes the handler. It should also check that the status reaches the included layout.